The picker launch code in OCPicker carries leftover scaffolding that makes it harder to read than it should be. The capture URI lives in a one-element array that nothing needs. The intent, the camera flag and the result flag each get a second final copy just to be passed along. Readers have to trace which alias is which before they can trust the flow. I want these redundant indirections gone, with the launch, result handling, worker-thread finish and failure cleanup behaving exactly as they do now.

Right now the method declares captureUri as a one-element Uri array, fills slot zero from the MediaStore insert when the camera path is taken, and later copies it into a final Uri named captured. It also aliases intent as launchIntent and camera as isCamera. Inside the result callback it computes ok, then copies it into finalOk before starting a worker Thread that calls finish(activity, finalOk, data, isCamera, captured). None of the array or alias machinery changes behaviour. It only exists to satisfy capture rules for anonymous classes, and most of it isn't needed for that.

The actual constraint is narrow. Only values read inside the anonymous ActivityResultCallback or the Runnable have to be final or effectively final. captureUri starts as null and may be reassigned by the insert, so it isn't effectively final. I keep a single final copy, captured, and make captureUri a plain local Uri instead of an array. intent is assigned exactly once on each branch and is only used outside the callbacks, in launcher.launch and the Log.e message, so it can be used directly. camera is a method parameter. As long as nothing in the method reassigns it, which I need to confirm, it is effectively final and the Runnable can read it directly. ok can simply be declared final where it is computed, which removes finalOk. data is already final.

I'm deliberately not going further, for example by changing how holder is used. The one-element ActivityResultLauncher array is genuinely required, because the callback has to unregister a launcher that doesn't exist yet when the callback is built. Its comments about ordering still hold. The catch path stays as it is: it unregisters and releases the empty MediaStore row.

Since this is a pure cleanup, nothing outside the method should need to change. What matters is that it compiles, which confirms camera and activity are never reassigned, and that behaviour is unchanged. Tests should cover three cases. In the camera case, the EXTRA_OUTPUT URI handed to the intent is the same one finish receives. In the gallery case, captured is null. When no app handles the intent, the launcher is unregistered and the error is logged with the intent's action.